The Javadoc summaries above the test methods in PuchAmtQueryTest begin with a capital letter. The other test classes in the suite, such as the log, audit, reconciliation, cancel and pull tests, are being moved to lowercase summaries. These comments should follow that style so the whole suite reads consistently.

In PuchAmtQueryTest, two test methods have one-line Javadoc summaries. They sit above acctAmountsRollUpTheAccountTree and cfAmountsRollUpToParentItems, and both start with a capital: "Each account's…" and "Amounts per cash-flow item…". The sibling test classes are getting the same treatment at the same time, so every test description across the suite starts lowercase. The change is cosmetic. Only the first character of each comment moves to lowercase and the wording stays exactly as it is.

I am not rephrasing or trimming these comments. That would widen a style pass into a content review, and the sentences already describe what the tests assert. There is no edge case to handle beyond keeping quoted items such as 'o' and 'b' untouched. Test behaviour does not change, so no new test is needed. The tests only need to compile and pass as before. I should still scan the rest of this file for any other test comment that starts with a capital.